When MyChargePointViewModel is cleared, some of its background work keeps running. Each combined serial/preferences emission starts a coroutine that nothing cancels, and the start and stop charging subscriptions are never disposed. The result is leaked work and possible updates to a view model that is already gone. All asynchronous work the view model starts should end when the view model is cleared, so that no loading or charging callbacks run after the screen has been left.

Right now, the onNext handler of the combined serial/prefs stream calls MainScope().launch for every emission and runs LoadCpDataCoroutine in that new scope. Each MainScope() is a new, independent scope, and none of them is kept anywhere, so onCleared cannot cancel them. The comment in onCleared already says that only subscriptions added to disposables get disposed. That also explains the second leak: in the Pending.Stop and Pending.Start branches, the subscribeBy results (with ChargeErrorHandler as onError) are never added to disposables. So those callbacks can fire after clearing and still reference this@MyChargePointViewModel. I'll keep one MainScope as a private property, launch every emission's coroutine into it, and cancel it in onCleared. I'll also chain addTo(disposables) onto both charging subscriptions.

I could use viewModelScope, but I don't know if the lifecycle-viewmodel-ktx dependency is available. Owning the scope myself mirrors how disposables is already handled, and it needs only the cancel import. One edge case: emissions still launch a new coroutine each time, and earlier loads are not cancelled when a new serial arrives. That behaviour stays as it is. The only change is that everything stops at clear. Another: after disposables.dispose() runs, anything added later is disposed right away, which is fine. A test should clear the view model while a load or a charge request is still pending. It should then check that no state or LiveData update happens afterwards, and that the scope's job is cancelled.